The hand-written view binding classes only expose a constructor that takes every view already resolved. Each screen has to inflate its layout and look up each view itself, which is repetitive and easy to get wrong. Each binding should be able to produce itself from a LayoutInflater in one call, the way generated view bindings do.

SearchFilterBinding has a constructor taking the root ConstraintLayout and every child view: the ad FrameLayout, a Barrier, ImageButtons, the flag image, the EditText, the radio buttons and group, a ToolbarBinding and a hint TextView. Nothing in the class inflates activity_search, so callers probably do the inflation and the findViewById lookups themselves. I want a static inflate(LayoutInflater) that inflates R.layout.activity_search with no parent, casts the root to ConstraintLayout, and passes the looked-up children to the constructor in the constructor's parameter order. The toolbar goes through ToolbarBinding.bind on R.id.toolbar. I'm keeping the existing constructor as it is. The same method goes on every other binding class, each pointing at its own layout.

The method needs imports for LayoutInflater, View and the app's R class. Because the parameters are typed widgets and findViewById is generic, a wrong ID or the wrong order can still compile and then fail at runtime. A test should inflate each layout and check that every field is non-null and has the expected type. Call sites probably still need a look so they can switch to inflate.